The PremiumLayoutBinding constructor takes twenty-three parameters with generic names like paramGuideline7 and paramTextView4. A reader cannot tell which view goes in which slot. The related PremiumFragmentBinding code uses the same opaque names. Each parameter should be named for the view or value it carries, so call sites can be checked against the layout.

Right now the abstract PremiumLayoutBinding constructor accepts a binding component, a root view, a field count, ten guidelines, an ImageView, a Button, six TextViews and two more guidelines. All of them are called paramSomething, most with a trailing number. It forwards only the first three to super and ignores the rest. PremiumFragmentBinding passes guideline slots out of order to match this parameter list. Its comment warns that reordering them would bind the wrong views. With numbered names, nobody can confirm that localObject[7] really belongs in the first guideline slot. I'll name each parameter after its view: h, h20 through h85, v15, v85, imageView12, premiumButton, premiumDescription, premiumSubtitle, premiumTitle, totalPoints1–3. I'll rename the first three to bindingComponent, root and localFieldCount.

This is a rename only. Parameter types, order and count stay exactly the same, so no call site needs to move an argument. The view arguments are still not stored, as the class comment says. For consistency I'll give PremiumFragmentBinding's constructors and onFieldChange the same style of names. Its array becomes bindings. Nothing about behavior should change, so the existing binding tests only need to keep passing.